The client telemetry service client is written against terse names such as g_2, v_2, d_2, c_2, h_2 and f_2, and its overrides are A(), E(), F(), I(), i(), s() and v(). From the source alone it is hard to tell which base-class hook each method fills or what the settings object is. I want this client, and the telemetry pieces around it, written in terms of the Play services common types and their descriptive method names. Behaviour must not change: the same descriptor, start action, minimum APK version, feature list and extras.

Today ClientTelemetryServiceClient extends g_2. It takes a d_2 client settings object, a v_2 it keeps as `settings`, and c_2/h_2 callbacks, and it passes 270 to the base constructor. Its overrides return `settings.d()` as the service-request extras from A(). E() returns the IClientTelemetryService descriptor and F() returns the telemetry START action. I() returns true, i() returns 203400000, s() wraps a binder in ClientTelemetryService (null when the binder is null), and v() returns `f_2.b`. The logic is fine. The problem is that each name says nothing. The doc comment even ties E() to "s()", so a reader has to know the single-letter mapping to see that the descriptor and the binder query must agree.

I am mapping each piece to the Play services name it corresponds to, not adding wrappers or comments on top of the short names. The sibling classes are moving to the same vocabulary in the same step: ClientTelemetryClient becomes GoogleApi<TelemetryLoggingOptions>, the new ClientTelemetryBuilder is an Api.AbstractClientBuilder, and ClientTelemetryService is an IInterface. This client therefore has to line up with them. Concretely, g_2 becomes GmsClient, v_2 becomes TelemetryLoggingOptions, d_2 becomes ClientSettings, c_2 becomes ConnectionCallbacks, and h_2 becomes OnConnectionFailedListener. The methods follow the same way: A becomes getGetServiceRequestExtraArgs, E becomes getServiceDescriptor, F becomes getStartServiceAction, I becomes getUseDynamicLookup, i becomes getMinApkVersion, s becomes createServiceInterface and v becomes getApiFeatures. Two values move with them: `settings.d()` becomes `zaa()` and `f_2.b` becomes `zaf.zab`. The builder's buildClient must match the new constructor signature exactly.

Two things are easy to get wrong here. First, every override must keep the right target. If a rename misses the base method, the base default silently takes over instead of a compile error, unless @Override is kept on every method. Second, the feature constant must stay the "b" array (`zab`) for getApiFeatures. The "a" array (`zaa`) is what ClientTelemetryClient.log sets on its TaskApiCall, and mixing them up would change which features are checked. The comment on getServiceDescriptor should now point at createServiceInterface. The descriptor string has to stay identical to the DESCRIPTOR constant in ClientTelemetryService.

A test should check that getServiceDescriptor, getStartServiceAction, getMinApkVersion and getUseDynamicLookup return the same values as before. It should check that createServiceInterface returns null for a null binder and otherwise a ClientTelemetryService whose asBinder is the input. It should also check that getGetServiceRequestExtraArgs returns the options' bundle unchanged.